The status screen's labels have names that hide what they are. The two section headings are only numbered, and the two buttons in the connection row use strings called "row status" and "row detail", although they are really the "go online" and "reconnect" buttons. This makes the connection row easy to misread and easy to wire up wrong. Every label and its string key should be named for what it shows. Nothing the user sees should change.

ComposableSingletonsStatusScreen holds four composable lambdas. Two are plain Text headings built from StringAccessors: statusLambda1 for the connection section and statusLambda2 for the uploads section. StatusOverview passes them to sectionHeader. The other two are RowScope lambdas reading Res.string.rowStatusLabel and Res.string.rowDetailLabel. ConnectionItem passes them as the content of an OutlinedButton: rowLambda1 when connection.isOfflineMode is true, with goOnline as the click handler, and rowLambda2 otherwise, with reconnect. So the doc comment "Row status label" sits on what is really the go-online button. Nothing in the names ties each lambda to the click handler it pairs with, and that is the real risk.

I am renaming all four lambdas after their roles. I am also renaming the two string keys to match the button actions, so the string resource and the composable read the same way. I could inline the lambdas at the call sites and delete the object. That is a bigger structural change, though, and I want this to be a naming change only, so I am keeping the holder object. Renaming the keys means the string resource definitions, and any translations of them, have to be renamed too. Other references to rowStatusLabel or rowDetailLabel still need a search. The call sites in StatusOverview and ConnectionItem change with it. The text strings themselves must stay the same. A UI test should check that offline mode shows the go-online text and online mode shows the reconnect text, and that both section headings still render.